The property finder bean passes the bare number 2 to every security check that decides which properties a caller may see or read localizations for. Nobody reading the code can tell that 2 means "read" without opening the security checker, and the call sites would silently drift if the permission codes were ever renumbered. Please make every permission check in this bean state by name that it requires read access, using the permission definitions the security checker already provides. Which properties are returned or refused must stay exactly as it is today.

Every lookup method in PropertyFinderBean filters its property IDs through SecurityChecker before building DTOs. The three-argument findProperties calls getAccessibleProperties with the IDs, the literal 2 and the whole flag. The method that builds IDs from a list of Property objects, then puts the filtered IDs into a HashSet, uses the two-argument overload with 2. So do the methods that collect distinct property IDs from MemberPropertyValueFactory, for a dimension, for each dimension in a loop, and for a dimension plus hierarchy. The method that assembles a propIdsList and then loads NLS records uses the three-argument form with 2 and whole. getLocalizations calls checkPropertyAccessible(propId, 2) before fetching PropertyNLS records. That is seven call sites, all passing the same bare 2.

The trouble is only readability and fragility. A reader has to know that 2 is the read-level code, and a grep for callers that ask for read access misses all seven of these. SecurityChecker probably already exposes named permission constants, and READ_PERMISSION is the one these calls mean. Nothing else in the code base needs to change for this, so the constant has to exist already. Before I swap anything, I need to confirm that READ_PERMISSION really holds the value 2. If it held something else, this edit would quietly change which properties callers can see, and that would go against the whole point.

I could add a private constant in this bean, or a helper such as readableProperties(ids) that wraps the call. A local constant would just copy a definition that belongs to SecurityChecker, and could fall out of step with it. A helper would hide which overload and which whole flag each site uses, and those already differ between sites. Naming SecurityChecker.READ_PERMISSION directly at each call keeps every call's shape the same and ties the meaning to the class that checks it. I also leave the surrounding logic alone: the HashSet filtering, the loop over dimensions, and the order in which find and NLS lookups happen.

Edge cases are few because only the argument changes. Both overloads of getAccessibleProperties and checkPropertyAccessible still receive an int of the same value. The whole flag still passes through unchanged where it is used. Null or empty ID arrays reach SecurityChecker exactly as before, so whatever it does with them stays the same. I should make sure the two-argument and three-argument overloads both take the same kind of permission argument as READ_PERMISSION, so no different overload gets picked during compilation.

Beyond these seven sites, I want to scan the rest of this file for any other bare permission numbers I might have missed, and sweep every site in one pass so the bean is consistent. Other beans probably pass literals to SecurityChecker too, but they can be handled on their own. This change is limited to this bean.

For tests, the point is that behaviour does not change. A test should set up a caller who has read access to some properties and not others, and check that each finder method returns exactly the readable subset, both with whole true and whole false. getLocalizations should still refuse a property the caller cannot read and still return localizations for one it can. A cheap assertion that SecurityChecker.READ_PERMISSION equals 2 would also catch any later renumbering that would otherwise change what these methods allow.